RelationshipEO is declared to implement the Relationship interface, but several interface members have no implementation in the entity. These include free float, total float, lag, the critical and driving-relationship flags, visibility, and the predecessor and successor project and project id. As a result, the entity does not fully satisfy its contract.

The table behind this entity has no columns for these values. So the entity should accept and return them for the life of the object, without trying to read or write them from the database. Callers that use the interface should then work against this entity without surprises.

RelationshipEO already maps its real columns through the woven persistence machinery. The predActivity setter, for example, raises _persistence_propertyChange and updates the _persistence_predActivity_vh value holder, so EclipseLink change tracking and lazy loading are involved. The Relationship interface, however, declares getters and setters for free float, total float, lag hours, the critical and driving flags, visibility, and predecessor and successor project objects and ids. None of these is backed by a column in this table, so the entity cannot honour the contract from mapped state.

I can see four options. Mapping the members to columns is out, because the columns do not exist. Throwing UnsupportedOperationException would satisfy the compiler but would break any caller that sets a value and reads it back through the interface. Making the class abstract is impossible for a concrete entity. What remains is to hold each value in a plain private field and mark the getter @Transient, so JPA ignores it. The same shape applies to the other entities that gain interface members, such as MonteCarloActivityResultEO, BaseProjectEO and BaseAssignmentEO, and keeping them uniform makes the pattern easy to recognise.

The @Transient annotation sits on the getter, which only works if the entity uses property access. I still need to confirm how access is determined for this class and its UpdateableEO hierarchy. Under field access, the unannotated private fields would be picked up as persistent attributes and mapped to columns that are not there. I also need to make sure javax.persistence.Transient is imported here; other files add that import, and this file probably already has it. The new setters deliberately skip _persistence_propertyChange, because there is nothing to write. As a consequence, the values are lost when the entity is refreshed, reloaded or taken from a shared cache, and they start out null. That loss is acceptable for purely in-memory data, but callers should not expect these values to survive a round trip. The Project and Unit types need imports.

Other code may need to change. Other entities implementing the same widened interfaces need the same treatment, and anything that builds or copies relationships may now want to carry these values across explicitly.

A test should set and get each new member on a fresh RelationshipEO and confirm the values come back unchanged. It should also confirm that these attributes are absent from the persistence metamodel, and that persisting and reloading a relationship succeeds without errors about unknown columns. After a reload, the transient values should be null. Finally, predActivity change tracking and lazy loading should behave as they did before.